Click handling across the app's screens and popups is inconsistent. Some code calls a clickWithTrigger extension, some calls clicks or clickDelay, and some calls ViewClickUtils under several method names, each imported from a different package. Every view should go through one shared click helper so behaviour is uniform and easy to maintain.

This popup helper wires both tv_sure buttons with clickWithTrigger from the extension package. Each handler calls choiceData?.onRestuse("") and then popupFactory.c(). Other screens do the same job with clicks, clickDelay, clickWithDelay or one of the ViewClickUtils variants, so the same intent is spread over several implementations, and they probably don't all behave the same way. I'm moving everything onto the single click function in com.fenretro.ship.util. It can be called as a receiver extension or with the view passed in, so this file only needs a new import and a rename at both call sites. The lambda bodies stay as they are: the empty string is still passed, and it is still passed before c().

Call sites elsewhere that use labelled returns, such as return@clicks and return@singleClick, have to be relabelled to return@click or they won't compile. A test should check that tapping tv_sure calls onRestuse("") and then dismisses the popup, and it should pin down whatever debounce rule the shared helper applies to rapid taps.